The `start()` method on the player handler interface does not start anything. It releases every registered control and then empties the list. Callers and comments describe it as "starting" or "restarting" the host or timer, which misleads anyone reading menu-close and focus-reset code. The method's name and the descriptions around it should say what it does.

When `KeyNavigableMenu` closes, in both the close-on-confirm path and the path that first sets a pending action, it clears focus and then calls `PlaybackController.hostContext.start()`. The implementation in `FrameLoop` is documented as releasing every registered control and emptying the list. So the call is really a release, and "start" makes it look as if playback or a thread is being started. I want to rename the method on `PlayerHandler` to `releaseAll()` and keep its behaviour exactly as it is, rather than add a second alias that would leave the old misleading name in use.

Every call site has to move together, or the build breaks. That covers these menu calls, `ChapterMenu`, `ExitConfirmScreen`, `PlaybackScreen`, `KeyInputState`, the lock-holding `advance()` methods, `SceneController.resetFocus`, `DiscPlaybackXlet` and `WorkerThread`. The comments that say "restart" or "host started" also need rewording. No test logic should change: a test should still confirm that closing the menu leaves no registered controls and that resume is requested.